Every observer casts presenter.getView() to a concrete view interface, such as Hb130CenterView, before calling its methods. These casts are noisy and unchecked, so a wrong pairing fails only at runtime. The observers should call their view directly, with mismatches caught at compile time.

Right now GoodsClassObserver calls showGoodsClassError in onFailed and showCodeNames in onSuccess by casting presenter.getView() to Hb130CenterView each time. That means the presenter hands back a loosely typed view. The same pattern runs through the other observers in the module. The real fix is to make the presenter carry its view type, probably through a generic parameter on the presenter base and on the observers that hold a presenter. Then getView() already returns Hb130CenterView and the calls need no cast. I could keep the casts and only tidy them up, but that leaves the mismatch risk in place.

Nothing about behaviour should move. The isSuccess check, the data passed to showCodeNames and the failure routing stay exactly as they are. The presenter and observer declarations elsewhere need updating so this compiles. A test should check that the success and failure callbacks still reach the same view methods with the same arguments.